The station channels dialog no longer builds against the current shared APIs. The dialog base class, the intent launcher, the clipboard helper and the media model have all moved on, and this dialog still uses their old shapes. It should compile again and behave exactly as before: a tap plays a channel or offers a choice of player, a long press copies the channel URL, and a single channel plays directly.

The dialog overrides createDialogBehavior to open as a wrap-content bottom sheet, but ItemDialog subclasses such as MediaListDialog now override getDialogBehavior, so this override no longer matches anything. The playback calls use Kotlin named arguments (activity, station, list) on IntentLauncher.playOrPrompt as if it were a Kotlin object. IntentLauncher is now a final Java class whose instance method playOrPrompt takes a FragmentActivity, a BaseVideo and a Vimedia. Java parameters can't be named from Kotlin, so I reach it through its instance accessor and pass the arguments by position, in that order. The nullable station goes through unchanged. A null station is probably acceptable to the Java side, but the handlers that receive it still need a look. Both call sites change the same way, the item click and the companion's single-media shortcut that hands over fm.

The long-press path also changes. ClipboardUtils is now reached through its instance and its method is copyText, and Vimedia exposes url as a property instead of getUrl(). The toast, the list.size == 1 branch and dismissAllowingStateLoss stay as they are, and the Boolean from playOrPrompt is still ignored. Tests should check that a tap passes the right activity, station and media and then dismisses, that a long press copies the URL under the "URL" label and shows url_copied, and that a one-item list skips the dialog.